On the medical card selection screen, two things go wrong. The patient-list request keeps running after the activity is destroyed, so its callbacks can still fire and call finish or show errors on a screen that is gone. Also, when the medical-record check comes back with a non-200 result, the flow stops silently and the user gets no explanation. The screen should stop the request when it is torn down, and it should show the server's error message in that case.

Right now loadPatientList builds the getPatientList chain with subscribeOn io and observeOn the main thread, but it never stores the Disposable. The comment says so outright: the subscription is not added to disposables, so onDestroy never clears it. If the user leaves while the request is in flight, the success or error consumer still runs against a dead activity. I'll wrap the whole chain in disposables.add(...) so the existing cleanup covers it, and I'll update the comment. I'm assuming onDestroy already clears that composite, which the comment suggests. That is simpler than checking isFinishing inside each consumer.

In checkRecords, the bean-not-200 branch returns false and shows nothing. Only the existing-card case shows a toast. I'll post DisplayUtils.showLastToast with bean.error through runOnUiThread before returning false, because checkRecords probably runs inside the chain off the main thread. The null-bean path still throws to the error consumer. bean.error might be null or empty, so how showLastToast handles that is worth a look. Tests should check that destroying the activity disposes the patient-list request, and that a non-200 record response shows its error toast without completing the chain.